ConfirmInfoGoogleV3 no longer builds against the reorganised billing code. It imports Store from a package where it no longer lives, and its toString reads confirmUrl and orderId, which ConfirmInfo no longer has. The class needs to compile again, and its debug string should still report the confirm URL and the server order id.

Right now ConfirmInfoGoogleV3 imports jp.quatenex.common.android.billing.Store and builds its toString from confirmUrl and orderId. The surrounding code now uses the billing2 package for Store, OrderInfo and StatusMessage. The purchase database helper already reads confirmInfo.url, and it is switching its order_id lookup and insert to confirmInfo.serverOrderId. So the fix is to import Store from billing2 and read url and serverOrderId in toString. I could keep the old field names in ConfirmInfo as aliases, but then two fields would hold the same value and could drift apart, so I'd rather follow the renamed fields.

I'll keep the output labels as they are, "url=" and "vendorOrderId=", so anything reading the logs sees the same format. Null fields still print as "null" through string concatenation. A test should build an instance with known serverOrderId and url values and check that toString shows them after "vendorOrderId=" and "url=". Other callers of the old Store package and of orderId or confirmUrl still need a look.